The comments sheet opened from a video push notification still sends users to the old single-video screen when they tap to view the video. Every other entry point is moving to the current single-video activity, so this sheet should open the same screen for a consistent experience.

In SingleVideoPushNotification, the click handler builds a Bundle with an int under "gid", wraps it in an Intent aimed at SingleVideoActivity, and starts it. The same migration is happening elsewhere: VideoNotificationFragment, Comments_Video, the notification adapter and NotificationMsg are all being pointed at SingleVideoActivityNew. If this sheet keeps the old target, it becomes the one place that still launches the legacy activity. That would keep the old class alive and give users a different player depending on how they arrive. The smallest fix is to swap the import and the Intent's class and leave the bundle alone, because the new activity probably reads "gid" the same way the other callers assume.

The value this sheet puts under "gid" is lastCommentId, not a video id, and that is unchanged here. It still needs a look, but separately. Once nothing references SingleVideoActivity, I should check that the manifest and any remaining callers are updated before the old class is removed. A test should pin down that tapping the button launches SingleVideoActivityNew with the "gid" extra present.